Carousel loading still runs through its own one-off API type with its own entry point. The other no-input network calls share a common "fetch with an input" contract. When a suspended carousel request resumes, it should continue through that same shared contract. Carousel fetching should then behave like the QuadaRa feeds.

Right now CarouselCallContinuation holds a CommonGetCarouselApi. Its invokeSuspend sets the sign bit on label, which tells the callee it is resuming rather than starting afresh. It then re-enters via api.call(this). The QuadaRa calls are moving onto the generic Fetcher shape: their suspend functions become override suspend fun fetch(input: Unit). The carousel path should match, so the continuation needs to hold the carousel loader type and resume through its fetch entry point.

A Kotlin suspend fetch(input: Unit) compiles to a method that takes the input and then the continuation. So the resume call must pass kotlin.Unit.INSTANCE first and this second. Passing only the continuation would no longer match. The label handling and the stored savedState stay as they are. The constructor parameter type changes too, so whatever builds this continuation must now pass the loader. That is probably the loader's own fetch implementation, and it still needs a look. I could keep a bespoke call method on the loader instead, but that would leave the carousel off the shared contract. A test should suspend a carousel fetch, resume it, and check that it continues from the saved label and does not restart.